When a member is reopened for append, its existing records are read into memory and written back after the write open. Each record is written back at the full logical record length, whatever its actual size. Shorter records, such as variable-length ones, come back padded or changed. Appending should keep existing records exactly as they were.

On the second pass, the code reads every record of the member into save_buffer, one slot per record. Each slot is a byte array of _logicalRecordLength. firs1.read returns bytesRead, but that value is only traced, never kept. After the write open succeeds, the loop over j calls write(save_buffer[j]). That writes the whole slot, so a record shorter than the logical record length is written back with trailing bytes that were never read. I'll keep each record's length in a parallel int array, save_length, sized i+2 like save_buffer. I'll set it right after each read and use it in the write-back through the write(byte[], int, int) overload with offset 0.

Trimming the buffers into new arrays would also work, but it means an extra copy per record. A parallel array is simpler. One edge case: the read that ends the loop, probably at end of file, also stores its return value. That slot is never written back, because j only runs up to i. Still, I should confirm how i moves past that final read. A test should append to a member with records shorter than the logical record length and check that those records keep their original lengths and contents.